The pay-center code fetches localized strings and colors by resource name through a mix of helpers, and some of these calls go through StringUtils. Every by-name resource lookup, including the cash-card query loading text, should go through the single resource helper so there is one consistent place to resolve them.

In YiBaoCashCardChannel the loading text for the card-info query comes from StringUtils.getString with the context and the name "bdp_paycenter_yibao_cash_card_query_card_info". Elsewhere the same lookups already use ResourceHelper. FixPayViewController, for example, calls ResourceHelper.getStringId right next to StringUtils.getString. I want one resolver. I'm switching this call to ResourceHelper.getString and adding its import, and I'm keeping the same arguments and the same resource name. The displayed text should stay the same, assuming ResourceHelper.getString resolves names the way StringUtils.getString did. That equivalence still needs a look.

The same swap runs across the other pay views, controllers and dialogs. It also covers one color lookup, which moves to ResourceHelper.getColor. Any remaining StringUtils resource calls in unshown files should be found too. A test should show that the loading text still appears when a card query starts and resolves to the same string.